The share module's screenshot capture writes JPEG data into a file named screenshot.png. Converting a raw RGBA dump fails when the file is missing or unreadable, and a share that throws is only logged, so JS never learns it failed. Captures should carry a name that matches their format, missing inputs should be left alone, and failures should reach JS.

The screenshot branch compresses the bitmap with CompressFormat.JPEG at quality 60 but saves it as screenshot.png in the external files dir. I'll rename it to screenshot.jpg, fix the nearby comment, and update the SINA type-6 test to expect that path. In convertRGBAImageFile, readFileToByteArray probably returns null for a missing, empty or unreadable file. The code then indexes into that null array and fails. Rather than wrap the whole conversion in a try, I'll return early on null. That leaves the file as it is, and the doc comment should say so.

The test asks for a path that does not exist and asserts it still does not exist afterward, so the conversion must not create an output file. In the share catch block, Log.e with e.getMessage() can pass a null message. I'll log String.valueOf(e) instead and also call shareResultCallback(false, e.getMessage()), so JS sees the failure.